Log calls across the filter, lens-core and event-publishing code are inconsistent. They reach the logger through several different handles (INSTANCE, instance, a separate Logger2) and mix generic log calls with leveled ones. Every call site should go through one shared logging entry point with an explicit severity, so that output is routed and filtered consistently.

In DefaultFilterApplicator2.get, the "requesting uri for" message goes through AbuseMonitoringLogger.INSTANCE.debug. Other classes handle the same kind of message differently. FilterApplicator4 and FilterManager call INSTANCE.log, DefaultLensCoreFactory uses a lowercase instance, and TimeoutErrorPredicate and BlobStoreWriter go through Logger2 entirely. Because of this, messages tagged "DefaultFilterApplicator" can end up with different levels or different sinks depending on which class emits them. I plan to move every call site to a single handle, AbuseMonitoringLogger.dispatcher. Informational messages will use debug, and the throwable-bearing calls will use error, for example in LoggingErrorConsumer and VideoStreamPlayerListener.

In this file, only the receiver changes. The tag, the message text and the debug level stay the same. The old INSTANCE and instance handles, and Logger2, probably need a look afterwards to see whether anything still uses them. A test could capture dispatcher output and check that get() emits a debug entry tagged "DefaultFilterApplicator" containing the request.